Reading optional fields from a vault data object is clumsy. Callers must check whether a field is present and then fetch it, or handle a null themselves. We want a direct way to read a field as an optional value, or to turn a present value into a result with a fallback. That keeps client-side and other callers short and consistent.

DataObject already has has, get, remove and ifPresent. ifPresent only suits side effects and returns the object itself, so any caller that needs a value out of a field that may be missing has to write has(key) ? f(get(key)) : default by hand, or null-check the result of get. The new client-side vault holder exposes its active vault as an Optional, and the code that reads fields from it will probably want the same style. I am adding getOptional, which wraps get in Optional.ofNullable, and map(key, mapper, fallback).

I base map on has rather than on getOptional(...).map(...).orElse(fallback). That way a field that is present but mapped to null gives null, not the fallback. It also avoids allocating an Optional on each call. A test should check that a missing key gives Optional.empty() and the fallback, and that a present key is passed through the mapper. It should also check that map does not call the mapper when the key is absent.